Parsing Algolia product results fails whenever a product record has no brand, or has brand set to null. The adapter throws an error naming brand, and the whole product is lost even though every other field parsed fine. Real catalogue data has products without a brand, so these items drop out of search results or break the response. Brand should be treated like the other optional fields: when it is missing or null, the product still parses, with brand left empty. The other fields should keep parsing exactly as they do now.

Right now `fromJson` in the `AlgoliaProductModel` adapter treats brand as the only required property. Under key index 11 it reads brand with the non-null `stringAdapter` and throws `Util.unexpectedNull("brand", "brand", reader)` when the value is JSON null. After `reader.endObject()` it throws `Util.missingProperty` when the key never appeared. All other fields go through `nullableStringAdapter` or similar and stay null when absent. So one product record without a usable brand aborts parsing of that object, and probably of any list that contains it.

The fix is to read brand with `nullableStringAdapter` in the index 11 branch and pass `brand` straight to the constructor with no fallback throw. I am not adding a default string such as an empty brand. Callers should be able to tell that no brand was given, and a null brand matches how every other field behaves. This depends on the `brand` parameter of `AlgoliaProductModel` already being nullable. The constructor call currently receives a non-null `String` from the fallback throw, so it does not show this, and I still need to check the model and any code that reads `brand` with a non-null assumption. `stringAdapter` stays in use for writing brand, so I am only correcting its doc comment, not removing it. I also need to check the write path, because a null brand might hit a non-null adapter in `toJson`. The class-level comments on `fromJson` and the inline ones need updating so they no longer describe brand as special.

Tests should cover three cases: a record with the brand key missing, one with `"brand": null`, and one with a real brand string. The first two should parse with brand null and all other fields intact. The third should keep the value. A round-trip write of a model with a null brand is worth covering too.